Many public overriding methods in the MyBatis DAO implementation class carry a `@SuppressWarnings("unused")` annotation that serves no purpose. These methods implement the DAO interface, so they are never "unused", and the annotation only adds noise. Worse, it can hide real compiler or IDE warnings, for example about a local variable that is assigned but never read. The annotation should be dropped from these methods so that warnings show up normally. Runtime behaviour, signatures and documentation comments must stay exactly as they are.

The class extends SqlSessionDaoSupport and implements a set of generic DAO operations. These cover condition selects with BLOBs, single and list inserts, primary-key and list deletes, and the update family: update, updateNotEmpty and updateNotNull in single, list and WithQuery forms. Almost every one of these public methods is marked with both @Override and @SuppressWarnings("unused"). Many of the bodies follow the same pattern. They call a helper such as insertOne, updateOne, updateNotEmptyOne, insertBatch or updateBatch, store the result in a local like primaryKeyValue or primaryKeys, and fall through to return 0 or null if that result does not lead to an earlier return.

An "unused" suppression on a public method that overrides an interface method does nothing useful for the method itself, because nothing flags a public override as unused. The only thing it can reach is warnings inside the method body, such as an unused local or parameter. So the annotation either does nothing, or it hides a warning someone should see. Either way it is clutter that spreads by copy-paste. It probably explains why the same line sits on nearly every method, including insertList, which simply delegates to insertListBatch.

The fix is to delete the annotation from each of these methods and nothing else. I considered keeping it on a few methods where a warning might actually appear. I considered narrowing it to a single local instead. I also thought about adding a class-level suppression to keep things quiet. I am not taking any of these paths. A class-level suppression would hide even more. Narrowing only makes sense once a specific warning is known to be intended, and I do not know of one. Removing the annotation lets the compiler and IDE report what is really there. If a genuine unused variable shows up, that is a separate thing to fix properly, not to silence again.

There are some edge cases to watch. The Javadoc comments sit directly above some of these methods. One says insert returns 1 only when insertOne returned a key. Another says the list update stops on an optimistic-lock failure. Another says updateWithQuery re-reads by key. These comments have to stay attached to their methods, and @Override has to remain on each one. I also need to look at the bodies once the annotations are gone. In updateByCondition, deleteByPrimaryKey and selectOneByConditionWithBLOBs, the start of the body is not what I am focusing on. If any of them has a local or parameter that is assigned but never read, a warning will now appear. I should check for that and decide on it rather than reintroduce the suppression.

Nothing else in the project needs to change with this. Annotations with source retention, like SuppressWarnings, do not affect the compiled behaviour or the interface contract. Callers of the DAO see the same signatures. Any other classes that copied the same habit could get the same cleanup later, but that is outside this task.

For verification, the class must still compile cleanly against its interface. The existing DAO tests should pass unchanged, since no logic is touched. Any test that pins down the documented return values is worth keeping in mind as a check that nothing shifted. Examples are insert returning 1 when a key comes back, update on a list counting affected rows, and delete on a null or empty list returning 0. Beyond tests, a compile with warnings enabled should be reviewed for newly surfaced warnings in this class.